When gifts are turned into diamonds, the success toast only says the transformation succeeded and never says how much. Users should see the transformed amount in the message, so they can confirm the value they entered was what got converted.

Right now, when a transform succeeds and data comes back, CashOutResultCallback dismisses the loading dialog and shows the transformation_success string as-is. It then posts the event and updates diamondNum. The toast carries no number. I want the amount in it. The simplest source is the value the user typed in giftValueEditView, read through ViewUtils.textOf. I'll pass it as a format argument with activity.getString(R.string.transformation_success, …). That means the string resource needs a placeholder, probably in every locale, and that still needs a look. I'm reading the field rather than a value in the response because the field holds exactly what was sent.

In GiftCashOutTest, after the withdrawal post with subtype "transform", I'll wait for ShadowToast.getTextOfLatestToast() to equal "Transformation success: 20". That pins both the wording and the amount. The existing check that giftValueView ends at "55" stays.